The change-phone-number screen no longer talks to its processors the way they now expect. Submitting a change sends the old set of number fields and an auth code instead of the entered number, a new-number indicator and the verification code. Asking for a code from this screen also starts no countdown, unlike the other get-code button. Submitting should send what the processor needs, and requesting a code should behave the same everywhere.

Right now the submit branch fills the input info with three number values and an auth code. Mobile gets `currentPhoneNum`, NewMobile gets the entered text, and OldMobile is either empty or the entered text depending on `isNewNum`. The request then reads the verification code as an auth code. The input info type probably now carries just the entered phone number, a flag saying whether this is a new number, and the verify code. I'll fill those three and send the flag as the string "1" or "0", since that is the form it travels in. That drops `currentPhoneNum` from this request. I want to confirm the processor side really no longer needs it before I let it go.

For the get-code branch, the processor's entry point is now `requestVerificationCode` and it takes a mobile string. The separate click listener already calls `showCountDown()` right before `requestVerificationCode(activity.currentPhoneNum)`. I'll match it: start the countdown, then pass the mobile from the input info I build. That object still gets an auth code type, but the new call doesn't pass it on. I need to check whether the processor picks the code type some other way, or whether this path loses it. Other callers are being moved to the renamed processor methods too, such as `checkValidateCode`. A test should pin down that the flag is "1" when `isNewNum` is true and "0" otherwise, that the entered number and code reach the request, and that the countdown starts whenever a code is requested.